The classes that bridge views, strings, screens and XML to the Lua layer each get their character keys from their own small provider classes. This class uses MaskKey, XorKey, ShiftKey and OffsetKey; sibling classes use KeyMask1f68, CharKey49FA, XorSeedPrimary and similar. These are parallel copies of the same four values under different names. Please move every call site onto one shared set of four providers, used the same way across the codebase. Every decoded label, attribute name and error message has to stay exactly as it is now.

In this class, every string is built by passing two or three chars to StringDecoder.decode or StringDecoder.decodeInterned. Each char is the result of a provider's value XORed with a fixed constant. The providers fall into four families, and the high bits of each constant mark the family. MaskKey pairs with constants starting 0x9384, XorKey with 0x49fa, ShiftKey with 0x1f68, and OffsetKey with 0xc8e6. The same pattern appears in several places here. The static initializer uses it to set label. getViewAttribute uses it to tell apart the attribute names that map to isShown, isEnabled, the off-screen bounds check, getMeasuredHeight, getMeasuredWidth, padding, getId and getAlpha. Two VM callbacks use it for the function names they look up and the log tags they write. It also produces the LuaError messages and the table keys checked when a returned LuaTable is rethrown as an error.

The problem is duplication, not behaviour. Other files hold their own copies of the same four families. LuaStringBridgeLibrary uses KeyMask1f68/KeyMaskC8e6/KeyMask49fa/KeyMask9384, ScreenHelper uses CharKey49FA and relatives, and XmlDocumentParser uses XorSeedPrimary and relatives. I want one canonical provider per family everywhere: Xoroshiro128Plus.seedInt() for 0x9384, RingSeedGenerator.warmUpRing() for 0x49fa, SplitMix64.nextSeedInt() for 0x1f68, and XorShiftRandom.nextInt() for 0xc8e6. For this file, MaskKey becomes Xoroshiro128Plus, XorKey becomes RingSeedGenerator, ShiftKey becomes SplitMix64, and OffsetKey becomes XorShiftRandom. The XOR constants and the choice of decode or decodeInterned at each site stay exactly as they are.

I could have kept this class's names and pointed the other files at them. I could also have added a thin wrapper so every call site reads the same. I prefer to rename the call sites directly to the shared providers. The sibling files are switching to the same four names, and a wrapper would just be a fifth copy of the indirection I am trying to remove. Some expressions have the constant on the left, such as 0xc8e61be2 ^ OffsetKey.value() in the error rethrow. Those keep their operand order. XOR commutes, but the edit is easier to review if it is purely a rename.

The main risk is the family mapping. If one 0x9384 site ends up calling the 0x49fa provider, the decoder silently gets a different char, and an attribute comparison just stops matching, with no compile error. I check every call site against the high bits of its constant. A second risk is in the names: nextInt and nextSeedInt sound stateful. I still need to confirm that each of the four providers returns the same value on every call, like the old value() methods seem to. Otherwise the call order inside one decode call would matter. The static initializer's seed/seedStep/modulus/expectedRemainder logic is left alone.

Every other file that calls the old providers needs the same treatment. XmlDocumentParser is partly converted but still calls XorSeedSecondary.value() for its seed. That remaining use, and whether the old provider classes can be deleted, still need a look once every reference is gone.

For tests, I don't want assertions that depend on reading the decoded text. I want each decoded string in this class to be compared for equality against the output from before the switch. That covers label, each attribute key in getViewAttribute, the two looked-up VM function names, and the error-table keys and messages. A behavioural test should pass each supported attribute name through getViewAttribute and check that the matching View getter's result comes back. Another should feed a LuaTable with the checked fields into both callback paths and check that a LuaError with the table's code is raised.